The refresh test for the party list still opens the list with no group and publishes two unrelated parties. The list is meant to show one group's parties, so the test does not exercise the real screen. It should open the list for a specific group, publish a second party in that same group, and check that the refreshed list shows both.

Today thePartyListReloadsWhenAPartyIsPublished builds PartyListActivity with no extras. It publishes "周五桌游夜" and waits for one item, then publishes "周六爬山", posts the "party_list_refresh" EventMessage and waits for two items. The list is probably scoped to a group passed as "group_id", so launching it bare does not match how the app opens it. It is also unclear whether the second party would ever count toward the same list. I will keep the test's structure and change only the setup and the second publish.

The party helper returns the created party's JSON, and its "chatRoomNo" serves as the group id. I take that from the first party and pass it as the "group_id" extra on an Intent built from RuntimeEnvironment's application. For the second party I put the same "chatRoomNo" on the returned object so it belongs to the same group. This only works if the in-process AppServer keeps that same JSONObject instead of a copy, which still needs a look. The test should then pin down that the group's list starts with one item and shows two after the refresh event.